The save/close sheet still sizes its Save and Close button padding through the old AppTheme2 theme object. Other screens are moving their spacing to AppTheme so that dimensions come from one source. This sheet should follow, keeping the same medium spacing around its buttons.

Right now SaveCloseContent picks a button by productType. When it is not null the sheet shows a filled Save Button, and otherwise an OutlinedButton labelled Close. Both fill the width and pad with AppTheme2.dimensions.spacing.medium. The only reason to touch this file is the theme migration. Elsewhere in the codebase, reads like AppTheme2.currentContentColor.spacing and AppTheme2.current.dimensions are being replaced by AppTheme.dimensions.spacings, .sizes and .paddings. So here I switch the import to app.theme.AppTheme and read AppTheme.dimensions.spacings.medium in both branches. Note the pluralised "spacings".

I keep the medium token rather than picking a different one, so the layout intent stays the same. I should probably still check that AppTheme's medium value equals AppTheme2's, or padding could shift slightly. A screenshot or UI test should cover both branches, productType null and non-null, and confirm the padding around the full-width button. Nothing else in this file depends on the theme object.